In preview processing mode, the visitor never finds a node from the template for any non-root visit. The template node and edge lists it relies on are only ever read and are never filled, so they stay empty. The whole template-driven walk past the root does nothing useful. Whenever a template is given to the visitor, through its setter or through initialization, it should be able to see that template's nodes and edges. Then preview matches template nodes and edges as intended.

At present, setObjectGraphTemplate only stores the reference. The initialization path that takes og, ogt and the node and edge implementation names does the same and assigns objectGraphTemplate directly. Nothing ever puts elements into templateNodeList or templateEdgeList, and the class comment already admits that they are only read here and stay empty. Because of that, every lookup of a from-template node on a non-root visit fails. I could change every reader to ask objectGraphTemplate for getNodeList() and getEdgeList() each time. But the readers are written against the Vectors, so it is simpler and less risky to fill those Vectors in the two places where the template is assigned. The application-mode visitor has the same gap, and I am fixing it there in the same way.

I will add one private helper that both assignment sites call. It clears both Vectors first, so that setting a new template does not add to the old contents. It returns early when the template is null, which leaves the lists empty. It also copes with getNodeList() or getEdgeList() returning null. The class comment needs to change to say that the lists are filled each time the template is set. A test should set a template and check that the lists hold its nodes and edges in order. It should set a second template and check that the first one's contents are gone, and pass null and check that both lists are empty. It should also check that a non-root visit now finds its template node.